The weekly calendar screen picks the entry for each weekday column by comparing against the raw numbers 1 to 7. This only works because of a side comment saying the values follow java.util.Calendar. The lookups should say plainly which weekday they mean, so nobody misreads the mapping or misplaces Sunday when the code is changed. What users see must stay the same.

In the week fragment, each weekday view is filled by searching state.days for the entry whose day equals a bare integer. Monday is 2 through Saturday 7, and Sunday is 1. Only the comment above the calls says these follow java.util.Calendar. That is easy to misread, especially for Sunday, which comes last on screen but matches 1. I'll use the named constants Calendar.MONDAY through Calendar.SUNDAY instead. Their values are the same 1–7 that java.util.Calendar defines, so each label/view pair keeps matching the same entry, and the code now says which day it means. I'm keeping the firstOrNull lookups and the updateDay calls as they are, because the point is readability, not a change in lookup logic. The comment about Calendar numbering can stay, since it still explains what the day field holds. The file needs java.util.Calendar imported if it isn't already, and I should check that no other Calendar type is imported in its place.

This goes with similar cleanups elsewhere. In CalendarViewModel, findDay(7, …) becomes findDay(Calendar.DAY_OF_WEEK, …), which is the same field id. Short or numbered variable names in other view models get renamed too. A test should check that each column still shows the day entry it showed before, with Sunday still matched by 1.